The player test harness breaks down when a stale bind from an earlier test fires. Robolectric answers a bind made before the service is registered with a null binder. Today only one such stale connection is absorbed before the service starts, and a stale bind that fires while the service is being created is not handled at all. The next test's player then fails to bind, or the test throws. Starting the service must be reliable even when several stale connections are queued.

Right now startService idles the main looper once and swallows a single NullPointerException from a stale bind. It then releases the LocalAudioPlayer instance and builds and creates the service in one chain. An NPE stops the idle at that point, so any queued work after the failing connection does not run in that idle. An earlier test's sign-in can also bind when its answer arrives, and that can happen during create(), which is unguarded. A new test that refreshes the playing track after a purchase probably adds exactly this kind of late bind.

I'll retry the idle up to 10 times, breaking once it finishes cleanly, so the remainder of the queue drains on the next pass. I'll keep the controller from buildService separate and guard create(). If a stale bind throws there, I release the player again so the next bind goes to this service, then register the binder as before. The bound of 10 keeps a persistent failure from looping forever. A test should show that startService still hands a working binder to the client after a prior test's sign-in.